The multi-select tests that paste, overwrite, delete, and copy or move into the safe folder sometimes fail when the machine running them is slow or busy. Each one starts background file work and then waits a fixed number of rounds for it to finish. When that work is slow, the wait runs out and the test fails even though the feature works. These false failures make the suite unreliable. The waits should allow enough time for slow runs, while passing runs should finish as quickly as they do now. The final assertions should check exactly what they check today.

Every wait in MultiSelectTest is an inline polling loop of the same shape: repeat(100), sleep 20 ms, then Screens.idle(50) so the main looper runs whatever the IO coroutine posted back. The loops fall into two styles. Two return as soon as their condition holds: the paste progress dialog closing with names() matching the expected list, and old.readText() becoming "new". The delete-all loop, the overwrite loop and the two safe-folder loops have no return. They wrap the sleep and idle in an if, so after the condition holds they just run through their remaining iterations doing nothing. In both styles the real assertion comes after the loop, and that assertion is what reports a failure. The whole budget is therefore 100 rounds. On a loaded machine the copy, move or delete coroutine can take longer than that, and the test fails on timing alone.

The simplest fix is to raise the round count from 100 to 300 in every loop. For the early-return loops, a passing run takes exactly as long as before. For the loops without a return, the leftover iterations cost only a condition check each, so they add no real time either. Only a run that really is slow or broken waits longer. I considered raising the 20 ms sleep or the idle argument instead. That would make each check coarser and add delay even in passing runs, so the count is the better lever. I also considered pulling the loops into a shared helper, like the settle and waitFor helpers the other test classes already have. That would be a larger change than this flakiness needs, so I am keeping the loops inline.

The same 100-round limit shows up across the suite. SdCardTest and FileActionsTest use it in settle, ImagesTest and HomeTest in waitFor, and CategorizedTest in its loops. All of these should move to 300 together so the suite has one consistent budget. MediaStorageSizeTest does not poll. It sleeps for a fixed 1500 ms and then idles once. It should poll until the documents and videos progress bars reach their target values, with the same 300-round limit and its existing exact assertions after the loop.

One edge case matters for ordering. The safe-copy loop checks ShadowDialog.getLatestDialog().isShowing as well as the count in safe.list(). That check has to still pass before the move step starts, because the move step reads the newest dialog as the overwrite prompt. Nothing in these tests needs new assertions. The existing ones after each loop must stay strict so that a real regression still fails, just later.